Rows on the watch-list tab have the same call, contact-us and buyer's-premium actions as rows on the listing list, but nothing in the watch-list tests checks that they work. A regression in how the watch-list fragment wires these buttons could ship unnoticed. These are real user paths: phoning the seller, sending a contact request, and reading the premium terms. I want a test proving that, on a logged-in watch list, each of these three row actions opens exactly what it opens on the listing list.

The watch-list test class already logs a user in against the stub server, builds a watch list with a listing on it, and drives rows through a `row(index)` helper. One existing test taps a row and checks that navigation lands on `dest_details` with `listingId` 1004. None of the tests touch the action buttons inside a row: `button_call`, `button_contact_us` and `view_buyers_text_view`. Whatever the fragment does with those taps is untested from this screen. That is the gap.

I'll add a single test that walks all three actions on one row, since they share setup. I'll use `newEmail`, `accountOnServer(email, 1002)` and `openLoggedIn(email, 1)`, as the neighbouring tests probably do. The call path starts an ACTION_CALL intent, which needs the CALL_PHONE permission. So I grant that through the Robolectric application shadow before tapping. Otherwise the fragment would probably go down a permission-request branch, and I'm not testing that here.

For the call, the tap first opens the `ActionBottomSheetDialog` sheet. I'll find it by its TAG on the list's `parentFragmentManager`, after `app.layOut()` so the sheet has a view. Then I click `action_sheet_action`. I'll read the next started activity from the activity shadow and assert the action and the number's scheme-specific part together as a pair. That way one failure message shows both values. The number "(316) 555-0177" is what I expect the stub listing to carry, but I still need to check the fixture. For contact-us, asserting that a `ContactUsBottomSheetDialog` exists under its TAG is enough. For buyer's premium, the screen uses a plain dialog rather than a fragment. So after `app.idle()` I'll check that `ShadowDialog.getLatestDialog()` is a `BuyersPremiumDialog`.

Other approaches are possible, such as one test per action or mocking the dialogs. I prefer one end-to-end test against the real stub server because the point is parity with the listing list. I'll need imports for Manifest, Intent, the three dialog classes, the extra assertions, RuntimeEnvironment, shadowOf and ShadowDialog. No production code changes are planned.